In the message adapter of MeMessageActivity, the field that holds the inflated delete-confirmation popup is just called `view`. The click listeners set up in the same code also take a parameter named `view`, which shadows the field. This makes it easy to mix up the popup layout with the clicked widget, and hard to see which one a `findViewById` call is searching. Please rename the field so its job as the popup's content view is obvious. The delete dialog must look and behave exactly as it does now.

The adapter keeps a field `view` that `showDeleteDialog` fills by inflating `R.layout.exit_login_papawin`. That same object is passed to the `PopupWindow` constructor and to `setContentView`. Later, `bindDialogButtons` reads the field to find `tv_tilte_papa`, `tv_prompt`, `bt_login_cancel` and `bt_login_determine`. Inside `bindDialogButtons`, the anonymous `View.OnClickListener` declares `onClick(View view)`, so within that method `view` means the clicked button and not the popup. Right now nothing in the listener body needs the field, but the name is a trap. Anyone adding code to `onClick` that calls `view.findViewById` would search the button instead of the dialog. The name also says nothing about which view it is.

The fix is a plain rename to `popupView`. I'm keeping it a field and not turning it into a local passed as a parameter, for two reasons. `bindDialogButtons` already depends on the field, and the existing comment states an ordering rule: bind after inflation because the lookup uses the field. Changing how the view is passed would be a separate refactor. I'll also change that comment so it names `popupView`. Every use lives in `showDeleteDialog` and `bindDialogButtons`: the assignment, the constructor argument, `setContentView`, and the four `findViewById` calls. The listener parameters stay named `view`. That is now harmless, because nothing in the listeners refers to the field by that name. The field is private, so other files can't refer to it, though a quick search of this file for any remaining bare `view` use of the field is still worthwhile.

Behaviour must not change. The popup still inflates the same layout, still uses MATCH_PARENT width and WRAP_CONTENT height, still goes through `PopupHelper.setupPopup`, and still shows centred on the decor view. A test that opens the delete dialog should check that the title reads "删除消息" and the prompt reads "确定删除". It should also confirm that both buttons have their listeners attached, which proves the lookups still find the popup's widgets.